Analytics events across the app, including the password-save click in SettingNewPasswordActivity, are reported through an unclear `com.umeng.a.c_2.b` entry point. They should go through Umeng's public `MobclickAgent.onEvent` API, so the tracking code stays readable and consistent everywhere.

In SettingNewPasswordActivity's click handler, once the earlier checks pass without returning, the code calls `c_2.b(this, "", "")` and then `submitNewPassword()`. The import `com.umeng.a.c_2` and the method `b` say nothing about what they do. The same call turns up in many activities, dialogs and fragments, sometimes as a fully qualified inline reference. Umeng's documented way to record a custom event is `MobclickAgent.onEvent(context, eventId, label)`, and the arguments here match that order. So I swap the import for `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and the same empty strings. I leave the empty event id as it is and don't try to fix it here.

I could wrap this in a helper of our own, but every call site already passes a context/id/label triple, so calling the public API directly is simpler. Every other file that uses `c_2.b` changes the same way. Where a file used the fully qualified name, it gets a new import. Where a file already imports a different `c_2` (for example `com.quadelia.hfrecyleviewlib.c_2` in ResultSearchStoryFragment2), that import stays. A check should confirm that a successful submit still reaches `submitNewPassword()` right after the event is sent.